In drawMarkedText, the boolean the method returns is named useAltColor, but it has nothing to do with colour. It records whether the text box's visible lines are full. The misleading name makes the paging logic hard to follow and invites misuse, so it should be renamed to say what it means. Behaviour must not change.

The method's own comment says it returns true once all visible lines of the text box are filled. The local that carries that result is called useAltColor. It starts false and is set to true only where a drawn character leaves lineCounter at or above TextLayout.visibleLines, and it is what the method returns. Colour is handled separately by the "/x" markers. So the name describes something the variable never does, and a reader could easily assume it switches colour somewhere.

I'm going to rename it to textBoxFull at its declaration, at the assignment and at the return, and change nothing else. The condition, the starting value and the quirk noted in the comment all stay as they are: an "/e" that moves past the last line still leaves the result false. The variable is local, so no callers or other files need to change. A test, if one is written, only needs to confirm that the return value for full and non-full boxes is the same as before.